In the customer title history list, a title that has no due date, or no issue date, can show dates and overdue labels that belong to another title. This happens as rows are reused while scrolling. Each row should show only its own data. An empty date should look empty, and no overdue indicator should appear for a title without a due date.

In getView of ListHistoricoTitulosAdapter, the holder's date and overdue views are written only inside the branches guarded by obj.getDataVencimento() > 0 and obj.getDataEmissao() > 0. The comment there already says so: when a row has no due date, dtVencimento keeps its old text and label_atraso and atraso keep their old visibility. The same is true of dtEmissao when there is no issue date. Rows come from recycled convertViews, so whatever an earlier title set stays on screen. I'll add else branches that set both date fields to an empty string and hide the two overdue views with View.GONE. That covers every path through the code. I'll also reword the comment to describe what the code does after the fix.

I could instead reset every view at the top of getView before filling it. Else branches keep the change small and put each reset next to the value it replaces. A title with no due date is never treated as overdue, so hiding the labels is correct. A test should recycle a row from an overdue title with both dates into a title with neither date. It should then check that both date texts are empty and both overdue views are GONE.